The tracking fragments, this one included, get their context through an unclearly named call, q(), instead of the standard fragment host-activity accessor. That makes the code hard to read and maintain. Every context use should go through the normal Fragment API, and the animation and toasts should behave exactly as they do now.

In this fragment's click handler, the context for the button animation and for both validation toasts comes from q(). The animation loads first and plays on every tap. After that, the handler shows either "Please enter tracking number" or "Reference Number Must Be 08-Digits Or More". The name q() says nothing about what it returns. I treat it as the host activity and switch all three uses to getActivity(), which keeps the behaviour the same. The sibling fragments need the same switch. In LeopardFragment, D0 also becomes onDestroyView and w1() becomes requireActivity().

getActivity() can return null once the fragment is detached. A click normally only arrives while the view is attached, so I keep getActivity() here rather than using requireActivity(). That matches the other click handlers. A test should tap generate with empty input and with too-short input, and check that the animation runs and the matching toast text appears.